The completion ledger's claim method takes two bare strings named id and timeline, and the stored entry also calls its timeline id just timeline. It is easy to pass a timeline object's name or swap the arguments. The parameters and the field should say plainly which is the node id and which is the timeline id, so callers and readers can't mix them up. Behaviour must not change.

RuntimeCompletionLedger keeps an Entry per node, holding the node's lifetime, the timeline id string and a completed flag. Sync replaces the entry when the timeline id or lifetime changes. Claim returns false when the entry is missing, when the timeline doesn't match, or when the entry is already completed; otherwise it marks the entry and returns true. The trouble is naming. The claim parameters are id and timeline, and Entry.timeline holds a string. Next to node.timeline, which is an object with an id, that reads as if the object were stored. I'll rename the parameters to nodeId and timelineId, and the Entry field to timelineId, including the comparison in the sync loop. The same clarity pass renames the clock's and resources' boolean value parameter to suspended. Nothing about the logic changes.

Kotlin callers that use named arguments for claim would break, so I need to check call sites, probably the module bridge. Positional callers are unaffected. Existing tests should pin the unchanged semantics. A first claim on the current timeline returns true. A repeat claim returns false, and so does a stale timeline id. A new lifetime resets the entry to unclaimed.